From the lesson detail screen, opening a homework does not hold up well. This covers editing a draft or publishing as a teacher, and writing one as a student. The target screens are found by building a class name string from the current class's package. That only works if the homework screens sit in that same package, and nothing checks this at build time. The homework screens should open reliably from the lesson detail screen, and a broken link should show up when the app is built.

LessonDetailActivity has three intents. Two open HomeworkPublishActivity: one edits a draft using the first homework's id, and one publishes a new homework with KEY_PARAM2 and a date-plus-room title in KEY_PARAM3. The third opens HomeworkWriteActivity for a student. Each intent is built with setClassName, from getClass().getPackage().getName() plus a hard-coded suffix. If a homework activity is moved, or the package is renamed, this still compiles but fails when the activity is launched. The same string-building pattern appears in DealItemAdapter and NoticeActivity, so I am fixing it there too. DealItemAdapter now imports HomeworkPublishActivity and HomeworkWriteActivity from the baselibrary ui.activities package. That suggests the activities live there alongside LessonDetailActivity, and this file can refer to them directly, probably with no new import.

I am switching to the Intent(context, Class) constructor, not some other name lookup, because a class literal is checked by the compiler. It also survives renaming, and shrinking rules keep it. The extras stay as they are: KEY_PARAM1, KEY_PARAM2 and KEY_PARAM4 in the draft branch, and KEY_PARAM2 and KEY_PARAM3 in the publish branch, so the receiving screens need no changes. Both activities still need to be declared in a manifest that the app merges, which is worth a look. A test should start each branch, meaning draft, new publish and student write, and assert that the component of the resulting intent is the matching activity class with the same extras.